Stock names come out in simplified Chinese even when the app runs in traditional Chinese, which is the default. Index names already follow the app's language, but individual stock names do not. This shows up in stock search, in the hot-stocks panel on the watchlist quotes page, in the photo-import review screen and in order details, where the order's record steps are also not in the app's language. A traditional-Chinese user sees a mix of scripts on one screen. Stock names, and the order records' step labels, should appear in the app's language wherever they are shown.

Today the watchlist screen tests expect stock names in simplified characters: searching "00700" waits for 腾讯控股, the hot panel expects 腾讯控股, 苹果 and 贵州茅台 next to the traditional 恆生指數, and after a refresh it expects 汇丰控股 and 微软. The photo review expects 腾讯控股 and 苹果. So the tests currently encode the very inconsistency users see. The comment in the hot-panel test says only index names come in the app's language, traditional by default. Stock names probably come straight from the data as stored or served, without the localisation step that index names go through.

I want stock names to take the same path as index names. Then whatever produces them picks the name for the current app language, and every screen that lists stocks agrees. Patching each screen on its own would leave the next one wrong, and a per-screen conversion would drift from how indexes are handled. The production side is in other files and still needs a careful look. I need to check how index names are localised, and make sure search results, hot-panel rows, photo recognition results and order details all go through that same route. The order detail should also show its record steps, such as 委託下單, in the app's language.

Edge cases: names that read the same in both scripts, like 貴州茅台 apart from 貴 itself, or 控股, must still match. 滙豐 uses 滙 rather than 匯, so the expected text has to be the form the app actually produces. The search must still find stocks by code and by the pinyin initials "TX" even though the shown name is now traditional, so matching should not depend on the displayed script. The search history entry should also come back in traditional. After the sign-in in the hot-panel test, the index row is still looked up in the panel by 恆生指數, which is unchanged.

In the tests I update every stock-name expectation in this file to traditional: 騰訊控股 in search and photo review, 騰訊控股, 蘋果 and 貴州茅台 in the hot panel, and 滙豐控股 and 微軟 after the refresh. I reword the comment to cover both index and stock names. The search test's L1 case should expect 騰訊控股 for "TX", both in the results and in the history. The order detail test should assert 騰訊控股 together with the step 委託下單. Together these pin down that every screen that lists stocks shows names in the default traditional language.